In SnackbarHostContent, every branch of the switch on kind declares a redundant local composerImpl. The only purpose of that local is to be assigned from composer inside the if condition, and the code then uses the copy. This makes the skip check harder to read than it needs to be. The cleanup should keep the skip-or-draw behaviour exactly as it is in all three branches.

Cases 0 and 1 and the default case of SnackbarHostContent each cast obj to a Composer called composer. Each also declares a second Composer, composerImpl, and assigns composer to it inside the condition. The condition skips drawing when the int argument has (value & 3) == 2 and getSkipping() is true. When it skips, it calls skipToGroupEnd on composerImpl. Otherwise it calls K.G2_2.j with content, two nulls, composer and 6. composerImpl is always the same reference as composer, so the alias adds nothing. It only puts an assignment inside a boolean expression, which readers tend to misread. I will call getSkipping and skipToGroupEnd directly on composer and drop the local in all three branches.

Evaluation order stays the same. The && still short-circuits, so getSkipping is only called when the masked bits equal 2, as it is today. The existing comment explains the bit check, and it still holds unchanged. I am not merging the three identical branches into one here, because that is a separate choice. Related work renames the reject and approve icons in ContestScreenComposables and EventParticipantsComposables, but this file does not depend on those names. A test should confirm that an argument of 6 with skipping enabled calls skipToGroupEnd, and that 7 always draws.